The phone-number dialogs work, but their code is hard to read and maintain. Every title, label and placeholder they use points at a shared composable whose name is an opaque hash-like string, such as `lambda$-884510641`. Nobody can tell from the call site which text a dialog shows, and editing a label means hunting through the singleton object. I want each of these shared composables to have a name that says what it renders, used consistently wherever it appears. The dialogs' look, strings and test tags must stay exactly as they are.

`DemandeTelephoneDialog` and `TelephoneDialogs` build several `AlertDialog`s: the initial prompt, number entry (SAISIE), the offer to verify (PROPOSER_VERIFICATION) and code entry (CODE). Their titles, button contents and placeholders are not written inline. They refer to prebuilt composables held in the object `ComposableSingletons$TelephoneDialogsKt`, reached here through `Textes` and, for one label, `Libelles`. Each of those values has a name like `lambda$213254378`, so a reader cannot tell a title from a cancel button without opening the object and matching the `stringResource` id. That is the whole problem. Behaviour is correct, but readability is poor, and it is easy to wire the wrong label.

I will rename each value after what it renders, in the singleton object and at every call site. The names are `demandeTelTitle`, `plusTardLabel`, `ajouterMonNumeroLabel`, `saisieTitle`, `saisiePlaceholder`, `cancelLabel`, `enregistreTitle`, `proposerVerifText`, `verifierLabel`, `pasMaintenantProposerLabel`, `codeTitle`, `codePlaceholder`, `codeRenvoyerLabel` and `pasMaintenantCodeLabel`. Another option is to inline each `Text(stringResource(...))` at its call site and drop the singletons. That would change how these lambdas are allocated and would scatter the styling the object's comments describe: bold onBackground titles, muted dismiss labels, mint bold confirm labels, and unstyled placeholders that take the slot's styling. Renaming keeps the structure and the styling in one place, and only makes the references readable.

A few details need care. One value is used twice: the confirm button of PROPOSER_VERIFICATION and the confirm button of CODE both point to the same composable. It should get one name, `verifierLabel`, used in both places, not two copies. The reverse case also exists. The two "not now" dismiss buttons use the same resource and style but are separate instances, as the comment in the object says. I will keep them separate as `pasMaintenantProposerLabel` and `pasMaintenantCodeLabel` instead of merging them, so the rename does not change which object each dialog holds. `proposerVerifText` is called directly inside a `Column`, not passed as a slot, so it keeps its `() -> Unit` type. The button labels keep their `RowScope` receiver.

`Libelles` is probably a separate shared singleton, because the SAISIE confirm button uses `Libelles.ajouterLabel` and the same value appears in `SeRendreTrouvableSection`. That file's references, including `reessayerLabel`, `retirerLabel` and `emailsPlaceholder`, need the same rename, or the build breaks. The same style of rename is going on in the enhancer and allergy sheets, with names like `reformulerAvecLIaTitle` and `okLabel`. Any other caller of the old names in the project still needs a search, since the old names must disappear everywhere at once.

Nothing visible should change. The test tags `TelephoneDialogs.numero` and `TelephoneDialogs.code` stay the same, and so do the keyboard types, the `lancer` calls to `declarerTelephone` and `verifierCodeTelephone`, `texteErreur()`, and the dismiss handlers.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a UI test should walk through each `Etape` and check that the expected strings appear in the right slots. In particular, the CODE dialog should show both the resend and the verify buttons, and the two "not now" dismiss buttons should still show their text. That confirms no value was swapped during the rename.